The profile's phone editor should run on the same bind-phone view model as the bind page, so both share one phone number, code, loading and error state. Today it refers to that view model's data and steps under names the view model does not offer.

BindTelVM holds tel and code as LiveData, plus bindState, errorMessage and loading. It offers onSendCodeClick, which checks for a complete phone number before sending a code, and onBindClick. The editor expects other names for the same things: a state result, a toast message, a loading event, phone and code data, and request, submit and bind calls. Renaming the existing members would probably break the bind page and its data binding. So I'll add thin forwarding members that return the very same LiveData objects and call the existing click handlers. IdentifyingCodeVM gets aliases the same way.

Because the getters return the same instances and not copies, both screens watch one state, and a value posted on one side reaches the other. bindTel forwards to sendIdentifyingCode with the given params, so I need to check that this is really the call the editor means by binding. The update-tel binding also gains phoneInput and codeInput, which the editor probably reads.

A test should pin down three things: the editor's getters return the identical LiveData objects; requestCode with an incomplete number does what onSendCodeClick does; and submitBind behaves like onBindClick.